The menu code and its tests use names that no longer say what they mean. In MenuController, the field holding the index of a screen's cancel item is called `selection`, and the flag that gates the back keys is called `ready`. Both read as something else. The test comments in GameRulesTest refer to "Job 9" and "Job 10" and to "the jobs", which tell a reader nothing about what is being checked. The wanted outcome is names and comments that describe the behaviour, so the cancel and back rules are easy to follow and maintain.

Today MenuController keeps `selection` set to -1 by default, and a screen with a cancel item sets it to that item's index; the confirmation dialog, for example, sets it to 1. When key 4 or 29 is consumed and `ready` is true, a value of -1 plays effect 2 and sets mode to 99. Otherwise the cursor jumps to that index, the widget is selected and activated, and mode becomes 1. The same field also decides whether confirming plays effect 2 or effect 3, and whether the 240-millisecond wait ends in mode 99. Until `ready` is set, the back keys are swallowed. "selection" sounds like the current cursor, and "ready" sounds like general readiness, not back-key enabling. I will rename them to `cancelIndex` and `backEnabled` and update the inline comments to match. The logic and the values assigned per screen stay exactly as they are.

Both fields are public statics, so other code that reads or writes them needs a look and an update too. That probably includes screens elsewhere in this class that I haven't gone through yet, and possibly the tests. I prefer a plain rename over restructuring, such as deriving back-enabling from mode, because the point is clarity and the behaviour has to stay fixed.

In GameRulesTest, the header and per-test comments drop the "Job N" labels in favour of topic words: keys, touches, device and sound. The menu-cancel comment will say the keys are swallowed until `backEnabled` is set. The existing tests already pin down the back paths: jumping to the cancel item and then -1, a direct -1 with no cancel item, swallowing while disabled, and an unknown screen. They should pass unchanged after the rename.